The below-floor warning in the sell sheet builds its French text through an opaque helper, A.f_2.u, while its English text uses plain string concatenation. Both language variants should be built the same readable way and should produce the same text as today.

When `belowFloor` is set, `floorNote` gets its French text from `A.f_2.u` applied to the prefix, the formatted `plancher` and the closing "). ". The English text is joined with `+`. It is unclear what `A.f_2.u` does apart from returning the joined pieces, and the mix makes the warning hard to read and check. The same pattern appears elsewhere: `common.FloatValues.concat`, `e3.e_2.f` and `A.f_2.i` are used in the loan screen, the pawn card, the sheet lambda and `formatCurrency`. Probably all of those should move to plain concatenation together.

I am replacing the helper call with ordinary `+` joining, so the French line has the same shape as the English one. A null `plancher` must still be formatted as 0 so the warning keeps rendering. The "Attention : sous le plancher (" prefix, its spacing and the trailing "). " must stay exactly as they are. A test should check both locales' text for a set `plancher` and for a null one.